The SD storage info sent to listeners reports the wrong status: it comes from the storage point itself instead of the SD status point (110). Because that status value is a number, reading it can also fail outright. Callers need the real card status.

When the storage point arrives, the code fills `infoBean` with total, video and free space from `param`. It then takes the status from the device cache with `getDpId()`, which is the storage point's own id, and casts the result to `String`. That is the wrong point, so the status probably just echoes the storage payload. The real status lives on point 110, `DpSDStatus.ID`, and its value is numeric there. A straight `(String)` cast of that value would throw `ClassCastException` and the success event would never go out.

I'll read `DpSDStatus.ID` from the same `getDps()` map and pass it through `String.valueOf` instead of casting. That accepts any number type and also a null. If point 110 is not cached yet, the status becomes the text "null". I still need to check that `setStatus` or whoever reads the status turns that, or anything else it cannot parse, into ERROR. No other file has to change. A test should pin three cases: a numeric status on 110 reaches the event as its text form, a missing 110 does not crash, and the value on the storage point itself is never used as the status.